Some local variable names in the mining code say the wrong thing. The golden ring colour for a high combo is stored in a variable called "rock tint". The colour actually taken from the struck rock is called something about a "link". The compass multiplier has a short name that doesn't say what it is. This makes the gain formula and the visual effects harder to read, and it invites mistakes when someone next changes the colours or the compass rule. I want names that match what each value holds, with gameplay, payouts and visuals left exactly as they are.

The hit-gain computation starts a multiplier at 1.0 under the name `busse`. It sets it to 2.0 when a faille hit lands while `m.boussole` is set, then clears the compass. That value goes straight into the `gain` product next to `mult`, `profond` and `filon`. The logic is fine, but `busse` doesn't read as "compass multiplier", even though the comment above it talks about the BOUSSOLE. Renaming it `multBoussole` puts the name in line with the neighbouring factors and the comment. I must rename both the declaration and its one use in `gain`. The condition `faille && m.boussole`, the 2.0 factor and the reset of `m.boussole` stay untouched.

The colour names are the real trap. In the combo-ring block, the `Vector3f` (1, 0.82, 0.32) is called `teinteRoche`, yet the comment calls it the golden ring and the values are a gold hue. Further down, in the vein-strike code, `teinte(state.method_26204())` really is the colour of the rock. That method's own comment says the column and shockwave take the rock's tint, but the value is named `teinteLien`. So the name that fits the second value is sitting on the first one. I want the gold one to become `teinteOr` and the rock-derived one to become `teinteRoche`.

I rename rather than restructure. For example, I could hoist the gold colour into a shared constant, or fold the rock tint into the `PeonChoc` calls. Either would touch more than is needed and could subtly change allocation or call order. A pure rename keeps each expression identical. The two variables live in separate blocks, probably separate methods, so reusing `teinteRoche` for the rock tint won't shadow or collide with anything. I'll still check that the ring block doesn't end up with both names in one scope. The order matters when editing by hand. If the rock tint takes the name `teinteRoche` before the gold variable is renamed, a careless search-and-replace could merge them. So the gold variable gets renamed first, and then the other method's variable.

Uses to update: the gold colour is passed once, to `PeonChoc.anneau`. The rock tint is passed to `PeonChoc.colonne` and then to `PeonChoc.frappe`. Both of those uses need the new name. Nothing outside these locals should refer to them, since they are method-local, so no other file needs to change.

There is no behaviour to pin down beyond "unchanged". A test, or a quick manual check, should show that the base example still holds: cashSec 0, block value 1.0 and combo 1 give 2.16. A faille hit with the compass set should still double the gain once and clear the flag. A non-faille hit should leave the flag set. On the visual side, the combo ring should stay gold, and the vein column and shockwave should still take the struck block's colour. Those two visual checks confirm the swap went to the right places.